The style panel's list rows and list grids carry names that say nothing about their job. A single row that previews a named style in the panel is called ShapeQueryHandler, and the grid that hosts those rows is called MenuDataFactory. Anyone reading the style panel or the background loader that fills the list is misled into hunting for shape queries or menu factories. The wish is for these classes to carry names that say what they are, a style list row and a style list grid, everywhere they are used. Behaviour should stay exactly as it is.

Today StylePanel keeps an array of ShapeQueryHandler objects in styleItems and one more in previewItem. Each is built from the host, the model and a style id. The list rows also get the count and array of custom names, read from index 2 of table 50, plus a true flag. After building each one, the panel sets the default attribute on its binding to zero. The two lists holding them, usedStyleList and styleList, are built as MenuDataFactory with a column count of 1 or 3, the panel, the row height and a last argument of 16 or 1. Nothing in how these objects are used fits either name. One is a row showing a style preview, the other is a grid of such rows.

So the problem is only naming, and the fix is a rename. ShapeQueryHandler becomes StyleListRow and MenuDataFactory becomes StyleListGrid. I considered leaving the old classes and adding thin subclasses or wrappers with the new names. That would leave two names for one concept and keep the confusing one alive, so I would rather rename the classes outright. The constructors, getHolder().getCellHolder().getBinding(), getStyleId(), getPreview(), dispose() and the setItems overloads all keep their signatures. Only the type names at the use sites change.

In StylePanel that means the field declarations, the array allocations and every constructor call. Those calls sit in the initial build, in the selection handler that rebuilds previewItem, in the loop that recreates rows after a name change, in the method that resets the preview for a target style, and in the method that rebuilds styleItems for new target ids. The two grid constructions change type too. The array literals passed to usedStyleList.setItems must become StyleListRow arrays. If the grid's setItems parameter is typed on the row class, a stale element type would no longer compile.

Outside this file, StyleListLoader keeps a cells array of the row type, takes it in its constructor and creates rows in its run loop. It needs the same rename. Other references to either class, such as the class files themselves, any casts, or places that build a grid, still need a search across the project. After that, the compiler will flag anything I miss. I should also check for reflective or string-based lookups of the class names, since the compiler will not catch those.

The edge cases stay as they are, because no logic moves. The custom names array is still sized capacityOf(50) minus 2, so a capacity below 2 would still fail in the same way. The rebuild loop still fills only up to visibleCount, so the slots beyond it in styleItems stay null. The panel still guards against that with its null check on the selected item. Disposal of the old preview before building a new one is unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. Building the panel for a model should give a style list whose row count equals the number of initial style ids, and a preview grid holding exactly one row for the selected style id. Selecting a row should replace the preview with one for that row's style id. Rows built by the background loader should report the style ids they were given and keep their left-aligned preview.